The age-calculation screens carry compiler and lint noise: redundant casts on the seconds value shown in the total-seconds text view, an explicit text-field cast in the edit dialog, and an import that is then no longer needed. Please clean these up so the code reads plainly and the warnings go away. The displayed numbers and the dialog's behaviour must stay exactly the same.

In PersonDetailsActivity, when total_minutes is below 35791394 the code multiplies by 60 and wraps the product in a long cast before String.valueOf. The comment above it already says the cast runs after the int multiply, so it never widens the arithmetic. The bound is what keeps the product in range, and at or above it the BigInteger branch takes over. Dropping the cast changes only which String.valueOf overload is picked, and the text is the same. ByAgeActivity has the same pattern with sec, so I clean both together to keep them consistent. I leave the threshold and the BigInteger branch alone. A quick test should check a value just below 35791394 and one at it, and confirm the seconds text matches what it showed before.

In the edit dialog, et_name_edit and et_mobile_edit are cast to TextInputEditText around findViewById. The generic findViewById infers the type from the target field, so the cast is redundant. Once it goes, the TextInputEditText import looks unused. I still need to check how those two fields are declared so that removing the import still compiles. TextInputLayout is still used, so its import stays.